The cart repository's addToCart does not really add anything. It sends only the sku id and, when present, the cart id, and gets back cart state, while the real add lives in addToCartSimple. These names lead callers to pick the wrong call, so each name should match what the call does.

Today addToCart, when the source is CartItemIds, sends just the sku id and optional cart id. It ignores the quantity and tics fields from createRequestBuilder. For other sources it returns a generic Failure without making a request. addToCartSimple builds the full request from createRequestBuilder and sends buy-together requests through their own endpoint. So the "simple" one is the true add, and the plain name belongs to a lookup. I will rename the first to fetchCart and give addToCart to the full add, in both CartRepository and CartRepositoryImpl. Merging the two behind a flag would mix two different requests, so I am not doing that.

The trap is that both functions have the same signature. Any caller still using the old addToCart would compile without error but now send a full add. So every call site has to be moved to fetchCart before the rename, and any use of addToCartSimple moved to addToCart. Tests should pin down three things. fetchCart with a non-CartItemIds source fails without a request. addToCart sends the quantity. Buy-together still uses its separate endpoint.